The main activity keeps its subject fragment in a field named `studyFragment`, but that fragment is a `SubjectContentFragment`. It shows the selected subject's content: its notes, the archived exams added to it, and the next-exam countdown header. It is not a study screen. The name misleads anyone reading the activity, the subject spinner's selection listener, or the exam tests, which reach the fragment through that field. The field should be named for what it holds, with consistent naming everywhere it is used. There should be no change in behaviour.

Right now the activity holds a package-visible field, `studyFragment`, of type `SubjectContentFragment`. In `onCreate` it builds a new fragment. If there is a current subject id, it passes that id under the `study_subject_id` argument key, and either way it commits a replace into `main_content`. When a flashcard set is archived, the handler calls `addNote` on the field. The preference-change handler and the header setup call `setExamHeaderVisible` on it. `onSubjectAdded` swaps in a fresh fragment for the new subject. Every one of these places first checks that the field is non-null, except the creation paths, which assign it before use.

The only problem is the name. The fragment is the subject's content view, and "study" suggests a separate screen. I want to rename the field to `contentFragment` so it matches its type. I'm keeping the type, the visibility and all the logic exactly as they are.

I'm deliberately not renaming the `R.string.study_subject_id` resource key or any string resources. That key is how the fragment reads its arguments, and renaming it would touch resources and the fragment itself for no behavioural gain, so it stays out of scope. I'm also leaving the field package-visible rather than wrapping it in an accessor. Other classes read and write it directly, and adding encapsulation is a separate change from a rename.

The field isn't private, so the rename has to reach its outside users in the same change, or the build breaks. `SubjectSelectedListener` assigns `activity.studyFragment`, sets its arguments and commits a replace with `commitAllowingStateLoss`. Those three references move to the new name. The Robolectric `ExamsTest.countdownText` pulls the fragment from `setupActivity(...).studyFragment`, so it needs the same update. I should also search the project for any other `studyFragment` reference, including other tests and any reflection or string-based lookups, before I call this done. My guess is there are none beyond these.

There are no new edge cases, because the rename leaves every control path alone. The null guards around `addNote` and `setExamHeaderVisible` stay. In the preference listener, a missing key still hides the header. In the header setup, a missing preference still counts as on. The create path still skips `setArguments` when there is no current subject id. One thing to keep in mind is that the replaces use `getFragmentManager()` without tags and the field is never restored after a recreation. A restored activity could therefore hold a fragment in `main_content` that differs from the field. That is true today too, and I'm not addressing it here.

For testing, the existing `countdownText` test is the natural check. It reaches the fragment through the renamed field and asserts the countdown renders as "1 day 1:01:02" for `DAY + HOUR + 61_500`. If it compiles and passes, the field is wired up under its new name and the fragment created in `onCreate` is still the one exposed. Beyond that, a clean compile across the app and test sources is the main guarantee that no stale reference remains.